Routing calls across the app and its tests still go through `BundlePlatform2` for opening bundles. We want every caller, including the ID-card introduce activity test, to open routes through the single `BundlePlatform` entry point. That way there is one routing API to maintain, and tests exercise the same path as production code.

The test `bothSidesAreUploadedAndSubmitted` currently imports `unnamed.BundlePlatform2` and calls `openBundle(app, "idcard/main")`. It then idles the main looper and checks that the next started activity is `IDcardIntroduceActivity`. Production callers such as `PageOpener`, `SettingsEntry`, `MainTabServiceImpl`, `RouterModule` and `ThPopupWeexModule` are all moving to `BundlePlatform.openBundle`, using the same two-argument and three-argument (callback) forms. If the test stays on `BundlePlatform2`, it checks a route the app no longer takes, and it probably stops compiling once the old class goes away.

So I swap the import and the call, and change nothing else. The argument shape stays the same. The assertions stay as they are: the route "idcard/main" has to resolve to `IDcardIntroduceActivity` after the looper idles. That is exactly what the test should pin down, because it shows the renamed entry point still starts the activity. Other references that are not shown still need a look, so that nothing imports `BundlePlatform2` afterwards.